PreferenceStore.get returns a plain Object, so every caller has to cast the result to String, Integer, Boolean or Long by hand. A mismatched cast only shows up at runtime. Callers should get a value already typed to the class they ask for.

Right now get(String key, Class<?> type) picks a SharedPreferences getter by comparing type to String.class, Integer.class, Boolean.class or Long.class. It returns that value as Object, with defaults of "", 0, false or 0L. Any other class, including primitive ones like int.class, gives null. The loose return type pushes a cast onto every call site. I want the signature to be <T> T get(String key, Class<T> type), so the compiler ties the result to the class argument.

Inside each branch the value still has to become T. I use type.cast rather than an unchecked (T) cast. The branch has already matched type, so the boxed int, boolean or long is an instance of it and the cast always succeeds. The null fallback for other classes, int.class included, works unchanged. Call sites that cast the result probably need a look, since those casts become redundant. A test should check each of the four defaults for a missing key, that stored values come back typed, and that int.class still yields null.